Some names in the rendering code no longer match what they hold. The countdown to the next random wave is called a "shake" timer, a spawn rate is held in a variable named `config`, and shader configuration objects are named `program`. Readers are misled. Rename them so each name says what it holds, with no change in behaviour.

In the render loop, when `settings.randomFlashFrequency` is not `SpawnRate.NEVER`, a field counts down by the frame delta. Once it reaches zero or below, it triggers a wave at a random index. Per the existing comment, that index can be one past the last tile. The field is then reset to a random delay between the rate's `minDelay` and `maxDelay`. The field is called `nextShakeTimer`, but nothing shakes: it schedules `waveController.triggerWave`. So `nextWaveTimer` fits better. The local `SpawnRate config` becomes `rate`, since "config" suggests a settings object rather than a rate.

The shader classes have the mirror problem: a `DefaultShader.Config` is named `program`. I'll rename it to `config` in the `ShineShaderProvider` and `ShineMaterial` constructors. I'm also renaming the public final field `program` on `ShineShaderProvider`, so any code that reads `.program` will break. I need to search the project for those uses. The out-of-range wave index stays exactly as it is. The only test needed is that the project compiles and waves still fire on the same schedule.